The roaming country screen's view binding class implements Unbinder, but it has no unbind(). Nothing ever clears its toolbar, tabLayout, progressBar and viewPager references, and the interface contract is probably not even met. Its view lookups also go through an unclearly named Utils.c helper. The binding should look up views through the standard required-view helper and release its references on unbind, like the other roaming bindings.

Today the constructor stores the target and assigns four views by calling Utils.c with the source view, an R.id, a field description and the expected class. Nothing named c in butterknife's Utils tells a reader what it does. Utils.findRequiredViewAsType takes the same arguments and is the call used elsewhere in this group of bindings, so I switch all four lookups to it. Every id, description string and class stays exactly as it is. The bigger gap is that the class declares Unbinder but never implements unbind(). Because of that, the fragment or activity keeps strong references to its views after teardown.

I add unbind() following the usual ButterKnife shape. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, clears this.target, and then nulls toolbar, tabLayout, progressBar and viewPager. The null check makes a second unbind fail loudly instead of quietly doing nothing. The sibling bindings get the same treatment: QuadRoamingSpecificCountry, RoamingRatesCountriesActivity, RoamingRatesDetailFragment and the roaming-passes view holders. A test should bind against a view tree that has these ids and check that each field is the right view. It should then check that unbind nulls all four fields and that a second unbind throws.